The history screen has two problems. Every row it shows creates its own image loader, so thread and memory use grow with the list. When a row is recycled, its star icons keep the fill from the previous item, so a low-rated request can show stars it never earned. The history screen should share one image loader across all rows and draw each row's stars from its own rating.

Right now each HistoryAdapter ViewHolder builds its own PreferenceManager, OkHttpClient and Picasso in field initializers. Every new holder therefore starts another Picasso dispatcher thread. The star binding only calls setImageResource for thresholds the rating reaches. A star below the threshold is never reset, so a recycled holder keeps the gold stars of whatever item it showed last. The fix in the adapter is to make the client and Picasso static. I also want the authenticator to read the token from preferences when a 401 arrives, not capture it when the field is built, so a changed token reaches every row. Each star branch gets an else that sets star_empty_gray_bg.

In the test, I want to count threads named "Picasso-Dispatcher" before and after the history list lays out its two rows, and assert that at most one new dispatcher appears. Then I filter to "PRIYA", which leaves a single child that was probably recycled from a row that showed a higher rating. There I assert that star1 shows star_empty_gray_bg, which pins the reset path. Counting threads by name is indirect, but it catches a loader per holder without reaching into the adapter's internals.